The backup-and-restore test in DataScreensServiceTest reaches into LazyMediaApplication's private dbHelper field by reflection to simulate a lost database. That ties the test to a private field name. It also checks only that the backup file's name matches the pattern, not that the file has any content. The test should simulate losing the database through the test helpers it already uses. It should confirm the backup is non-empty, and it should leave the backup screen properly before the database goes away, as a real user would.

Today the test builds ActivityBackupRestore with setup() and keeps only the activity. It triggers im_backup, confirms, and checks that exactly one file named LazyMedia plus six digits and .lmbackup exists. Then it closes the DB helper, deletes DBHelper.DB_NAME, and nulls LazyMediaApplication.dbHelper through java.lang.reflect.Field so the application makes a fresh, empty database. The reflection is fragile, because renaming the field breaks the test only at run time. The shared test code probably already has a reset() helper that does this job. That helper still needs a look to confirm it leaves an empty bookmarks table, which the following assertion checks. With reset() in place the Field import can go.

The backup screen is still resumed while the database vanishes underneath it, which no real user path does. I'll keep the ActivityController and call pause() before dropping the database, so the screen goes through its normal leave step. The comment notes that leaving keeps its folder, which the restore step depends on. The name pattern alone would pass even for an empty file, so I'll also assert that the backup's length is greater than 0. The decoy notes.lmbackup stays, so restore still has to ignore a file that is not a backup. After reset(), the bookmarks query must return nothing, and the restore must bring the rows back.